Some callers read a value holder's contents by role-specific names, such as the app container and its channel cache, the choreographer, or the path value, instead of the generic first and second slots. Today only first and second are filled, so those callers find nothing. The holder also needs to keep conforming to an interface it implements, which now requires an extra reset hook. Each constructor variant should expose its objects under the names its role uses, without changing what first and second hold.

Each constructor switches on an int and fills only first and second. For the AppContainer variant (case 28), first is the container and second is the result of ChannelCache.create on its components. In the (int, boolean) constructor, case 5 stores Choreographer.getInstance() in first and Looper.myLooper() in second, and the default branch stores a new Path and a new RectF. Consumers that want the container, the cache, the choreographer or the path by name have nothing to read. I plan to add public fields app, cache, choreographer and value, and to assign them in the same statements that set first and second, so both names point to the same object. I prefer this to getters that cast first or second, because role code probably reads fields directly. It also keeps the order of the existing slots, which getChild depends on, unchanged.

These aliases are set only in the branches I touch. Every other case leaves them null, and if anything later reassigns first or second, the alias keeps the old object. One interface the class implements probably now declares reset2, which needs a look, so I will add an empty override next to onStateChanged. reset3 currently casts first to Path and resets it. I will route it through resetState instead and should check that resetState covers the same path reset.

A test should pin down the following. After constructing with case 28, app is the same object as first and cache is the same as second. Case 5 gives a choreographer equal to first. The default branch gives value as the same Path as first. reset3 still clears that path.